When I scan a business card from the connections list, fill in the contact's name and save it, I land back on the list, but the new person does not appear in it. The list should pick up the contact that was just saved from the scanned card right away, without a manual refresh, so the scan-to-save flow feels complete.

In PagingUserContactListActivity's onActivityResult, request code 1094 is the return from the scan-and-create screen. It reads the saved contact from the result intent under Consts.EXTRA_CONTACT, then sets hasNewContact, stamps lastUpdateTime and shows the loading dialog. The scanning screen probably puts the saved FullUserContactBean under Consts.userContactKey instead, so the lookup comes back null and the new contact never reaches the list. That needs a look in ScanningCreateUserContactActivity to confirm which key it actually uses. I'll make the list read Consts.userContactKey. I prefer that to changing the scan screen, because other callers of that screen may already rely on the key it sets. I'd also like to check the other request codes in the same switch that use EXTRA_CONTACT, to make sure they talk to different screens and are not affected.

The test has to go through the real handoff, not a hand-made intent. It signs in, opens the connections list from the contacts tab, and starts the scan screen with an empty scan result and a generated card image. It sets the name to 马超, taps the title-right save button and waits for the screen to finish. It then feeds the scan screen's own result intent back into the list under request 1094. After idling, the first row of lv_data should read 马超, which shows the key the two screens use now matches.